Tapping this button crashes or aborts the handler. Each of its database calls has a statement with a single `?` placeholder, but two values are supplied. Android probably rejects the mismatch, so the DELETE on one database and the SELECT on the other never run. The same mismatch occurs in several other click listeners across the app. Each call should supply exactly the one value its statement expects, so the handler runs to completion.

In `MainActivity9$14`, the click handler opens two helpers, `MainActivity9$14$2` and `MainActivity9$14$3`. It then calls `execSQL` with "DELETE FROM jsnbylcvkjkqdwpamb WHERE name = ?" on one and "SELECT * FROM ieutgmrxnsjjvdkiory WHERE name = ?" on the other. Each call passes a two-element String array. Android's bind step probably throws when the statement has fewer parameters than the values provided. The `finally` blocks still close the database and helper, so nothing leaks. But the exception escapes `onClick`, and the second database is never touched.

I see two ways to fix this. One is to widen each WHERE clause to take both names. The other is to pass only the first value. The statements are written for one name, and the same pattern repeats across the other listeners (`InsertListener`, `HomeDbDeleteListener`, `QueryLaunchClickListener`, `MainActivity9$12`, and others). So I keep each statement as written and bind only its first value. That way the SQL text is unchanged and only the argument count matches the placeholder count. The remaining listeners need the same one-value fix, and any I haven't checked yet still need a look.

A test should click through the handler and confirm it returns without an exception. It should check that a row named "nczlmiwhivgqzxxnwrbwitt" is gone afterwards. It should also check that a row with the dropped second name is left in place.